Logging across the app goes through the helper ni.b_2.a, whose name says nothing about what it does. We want every call site, including the failed ACTION_VIEW launch in ActionDispatcher, to log through Timber with a clear severity. That way output reaches the standard logging setup and is easy to filter.

In ActionDispatcher, one case builds a view intent and calls context.startActivity inside a try. If that throws, the catch logs "Cannot resolve Intent.ACTION_VIEW" through ni.b_2.a.a and still returns Unit.INSTANCE, so the failure is swallowed. It is unclear what level the helper's a method stands for. In the sibling call sites I am converting, b becomes Timber.d, p becomes Timber.e and h becomes Timber.w. An intent that nothing can handle is a real failure the user notices, so I log it with Timber.e.

I keep the message text exactly as it is. I also keep the call message-only, as it is today, and do not attach the exception. Passing e as well would add detail, but it would change what gets logged beyond the switch itself. I only need to import timber.log.Timber here. Whether ni.b_2 can be removed once every caller is migrated still needs a look. A test should check that a throwing startActivity does not crash, that an error-level Timber entry with that message is recorded, and that Unit is still returned.